The top-up balance handler is hard to read and maintain. It builds the success dialog through an unclear builder type whose create method is called `a()`. It refocuses the amount field through an unclearly named runnable from an appcompat package. Several branches also declare an index local that is never used. Other screens already use the standard Material dialog builder. This handler should match them and use clearly named helpers, with no dead locals. Users should see no change: the same non-cancelable success dialog and the same keyboard behaviour after a balance response.

In mode 0, the handler casts the reply to a JSONObject and, on success, fills the dialog layout's action, message and title views from the translator's LANG_Data prefs, falling back to string resources. It then builds a dialog with `AlertDialogBuilder` from an unclear `v7` package, using `R.style.AlertDialogTheme`. It sets the view, makes the dialog non-cancelable and obtains it through `builder.a()`. Finally it sets the window background to transparent. In mode 1, the reply is a String. After the try block's success handling, the handler hides loading and posts a `d1_2(fragment)` runnable on `binding.image` with a 50 ms delay. Several branches also assign `TopUpMyBalance.DEFAULT_INDEX` to a local that nothing reads: both response modes, both error branches and `onMenuItemClick`.

The need is readability and consistency. A method named `a()` says nothing about what it returns. A class named `d1_2`, sitting in the appcompat widget package, hides what the delayed work does. The email observer already constructs `MaterialAlertDialogBuilder` with the same `AlertDialogTheme` style, so I'll use that library builder here and call `create()`. I won't add a local wrapper around it. `create()` returns an appcompat `AlertDialog`, and I still need to check that the type of `fragment.dialog` accepts it. The later `getWindow().setBackgroundDrawable(...)` call works on that type. `setView`, `setCancelable(false)` and the theme argument all carry over unchanged, so the dialog should look and behave the same.

For the delayed runnable, I want a clearly named class in the app's own UI package that takes the `TextInputEditText` directly, rather than the whole fragment. It only needs the view, and passing the field makes the dependency obvious. I take `d1_2`'s job to be focusing the amount field and raising the soft keyboard, but that is an inference. Before swapping it, I'll read its body and make sure the new runnable does exactly that and nothing else, such as touching other fragment state. The 50 ms delay and the posting view stay as they are.

Dropping the `DEFAULT_INDEX` locals changes nothing at runtime. The fragment instance already exists, so its class is initialised, and reading a static field has no side effect worth keeping. The constant itself may still be used elsewhere, so I'll leave it in `TopUpMyBalance`. The error branches still call `showLoading(false)` and then `translator.handleError(error)`. `onMenuItemClick` keeps its `Objects.requireNonNull(fragment)` check and still returns false.

Some edge cases stay as they are. The comment warning that a String reply under any mode other than 1 throws ClassCastException still describes the mode 0 cast, and I'm not changing that. The mode 1 refocus still runs whether success was "true" or not, but is skipped when a JSONException is thrown. Imports need care: the `v7.AlertDialogBuilder` import goes and the Material one replaces it. The runnable can be referenced by its fully qualified name or imported.

Tests should pin down the visible behaviour. A successful mode 0 reply should produce a dialog that is not cancelable, carries the inflated layout and has a transparent window background. A mode 1 reply should hide loading and post the focus runnable on the amount field, whatever the success value. Malformed JSON should leave the keyboard untouched. Each error path should hide loading and hand the error to `handleError`.